The star rating bar is out of step with the rest of the UI code. Nearby composables, such as the locality filter rows, now take the shared composer and callback types. The rating bar still builds its own icon holder, star tint and pointer handler from helper classes that nothing else uses, and its save-layer drawing helper takes a drawing-scope type that the rest of the drawing code has moved away from.

The rating bar should use the same building blocks as its neighbours, so the module stays consistent and the old helpers can go. Callers must see no change: the stars draw, tint, respond to taps and drags, and recompose exactly as before.

The rating bar composable reads the screen density and loads the star icon painter (resource 2131230963) into a small holder. It remembers a tint lambda keyed on whether `starColor` changed, and sizes itself to `(4 * spacing) + (5 * starSize)` wide by `starSize` tall. When enabled, it remembers two pointer handlers, variant 0 and variant 1, over the star list, `starSize`, `spacing` and `onRatingChange`. It then draws through `PainterComposables.drawPainter` with a `DrawingAction`. The restart scope rebuilds a `ProgressContent` with the same arguments. The companion `drawInLayer` saves a canvas layer from `scope.drawContext().canvas()`, runs the block, and restores to the saved count, which also pops any saves the block left open.

What is wrong is not the behaviour but the vocabulary. The holder, the tint lambda and the pointer handler come from `LocalityActions`, `LongCapturingLambda` and `RatingPointerHandler`, and the layer helper takes `DrawingScope`. Neighbouring code such as `LocalityFilterContent` now works with `H0.p_2` as its composer and `B8.c_2` as its one-argument callback. `DrawingAction`, `ProgressContent` and `PainterComposables.drawPainter` probably expect those same types, so this file is the odd one out.

I swap each piece in place rather than wrap it. The holder becomes `C8.w_2`, with the painter in its `U` field. The tint becomes `a1.m_2` with the same argument 5. The pointer handler becomes the `GestureHandler` already living in `app.map3`, beside `DrawingAction` and `ProgressContent`. I also considered keeping `RatingPointerHandler` and adapting the callback into it, but that keeps a second gesture class alive for a single caller. The whole point is to let these helpers go.

The layer helper becomes `drawWithLayer`, taking `c1.d_2` and reaching the canvas through `scope.x().n()`. These names are unclear on their own, so I need to confirm that `x()` is the draw context and `n()` its canvas.

Several things need care. `onRatingChange` and `composer` are cast to `B8.c_2` and `H0.p_2` where they are handed on. Every caller must actually pass instances of those types, or the casts fail at runtime, so the call sites still need a look. The remember keys must stay as they are: `zF` for the tint, `i9 == 16384 | zI | i10 == 256` for the first handler, and the `changedInstance(list)` variant for the second. Otherwise handlers or tints get rebuilt or go stale differently. The variant numbers 0 and 1 for the handler, and 5 for the tint, must mean the same thing in the new classes as in the old ones. I also need to confirm that `DrawingAction` reads the painter from the holder's `U` field.

Beyond this file, every caller of `drawInLayer` has to move to the new name and scope type. The unused imports (`LocalityActions`, `DrawingScope`, `LongCapturingLambda`, `RatingPointerHandler`) go. The old helper classes can be deleted once nothing else references them, which still needs checking.

A test should pin down the following:
- A tap on each star reports the matching rating through `onRatingChange`, and a drag across the bar does too.
- A disabled bar attaches no pointer handling.
- Changing `starColor` retints the stars, while an unchanged colour reuses the remembered tint.
- The bar measures to the computed width and height.
- A block inside `drawWithLayer` that leaves extra saves open still leaves the canvas at its starting save count.
- A forced recomposition through the restart scope renders the same rating.